Generated function nodes such as the maxInteger node look up their children by bare numeric positions in getChild, getChildLazy and the evaluation body. These numbers drift silently out of sync with the named child indices when children are added or reordered. We want every child lookup to follow the declared per-child indices, so a reordering cannot pick the wrong argument.

Right now PmaxInteger's getChild and getChildLazy switch on the literals 0 and 1. Its evaluation body reads childAsIs(0) and childAsIs(1) to compare the two Integers and return the larger, or the first on a tie. Elsewhere the code refers to children through named index constants, probably i_i1 and i_i2 here, the way the sibling nodes use PinsertAfter.i_haystack in childAsIsLazy calls. Two sources of truth exist for the same slot, and nothing ties them together. A comment elsewhere already warns that the literals must be hand-updated if the children move.

I'll use the named constants everywhere: the switch cases and the childAsIs calls in the body. Java only accepts them as case labels if they are compile-time constants, so I need to check that they are declared static final ints. I'm keeping the comparison and the tie-break exactly as they are. The same rewrite goes across the other generated nodes: insertAfter, insertAfterIgnoring, insertBefore and volumeCC. A test should pin down that maxInteger still returns 7 for (3, 7) and for (7, 3), and that getChild returns the right child for each index.